In HomeTest, the navigation check for the bottom bar and "see all" links repeats the same click-then-assert pair four times. Tidy it so each view maps to its expected screen in one place. New targets should be easy to add, and the test should stay just as strict.

Right now the test clicks lin_bttm_search, lin_bttm_category, tv_see_all_category and tv_see_all_brand one after another. After each click it asserts the next started screen: SearchProduct, AllCategories, AllCategories and AllBrands. Every pair is the same shape with only the id and name changing, so it reads as noise and invites copy-paste slips. I'll put the ids in an int array and the expected names in a parallel String array, then loop over them, calling performClick and checking next(home) each time.

I'm choosing parallel arrays over a map on purpose. Order matters, because next(home) consumes the started intents in sequence. Also, AllCategories appears twice as a value, which a map keyed by id would handle, but plain arrays stay simpler. The two arrays must stay the same length. Behaviour stays identical: same four clicks, same order, same assertions. The cart section that follows is untouched.